The map screen tests only open the interactive map with no app data on the device, so they never run the real start-up path. That path reads the Mapbox configuration and the resort's downloaded map style first. As things stand, nothing checks that a resort map with its downloaded style actually opens in the interactive map, with the right title, the map fragment in place, the find-me button visible and the velocity button hidden. The existing end-of-replay test should also run against a realistically prepared map. That way a regression in loading the map is caught.

Today openInteractiveMap opens the map the same way InteractiveMapMenuItem does: it calls MapboxActivity.open with "interactive_map" and "Pistes", takes the next started intent from the shadow application and builds the activity with Robolectric. Nothing is seeded first. The Room app-data database has no mapbox_configuration entry, and there is no style file under the app's files directory. The map start-up probably reads both, and on a real device they always exist because the app data and the resort's style are downloaded beforehand. So the tests exercise a state a user never reaches. The only behaviour checked is the end-of-replay dialog.

My fix seeds that state inside openInteractiveMap, so every test that opens the map gets it. I go through the real storage rather than stubbing anything. I insert an AppData_Metadata row with key "mapbox_configuration" through DBAppData.Companion.get(app).appDataMetadataDao(). Its JSON value carries a test token and winter and summer style names. I also write a minimal style document (version 8, empty sources and layers) to geoJson/winter-topo.geojson under getFilesDir, creating the parent directory first. The file name matches the winter style name in the configuration. I'm assuming the winter style is the one picked under the test clock, so that needs a look; a summer run would go looking for summer-ortho instead. Writing the style file means the helper now throws a checked exception, so it declares throws Exception, and endOfReplayDialogClosesTheMap has to declare it too. I'll update the doc comment to say the helper opens the map once the app data and style are downloaded.

The new test, interactiveMapLoadsTheResortMap, pins down the visible outcome. The action bar title is "Pistes", and the fragment tagged "fragmentMapbox" is a MapboxFragment. The view with id buttonFindMe is VISIBLE and the one with id buttonVelocity is GONE. Those two buttons are what separate the interactive-map mode from a tracking mode, so they catch a wrong mode as well as a failed load. I need the java.io.File, java.nio.file.Files and Collections imports, plus the DBAppData and AppData_Metadata ones.

Alongside this, the navigator tests get a similar treatment with a downloaded pois database. That is a separate file and doesn't affect this one.